On the categories tab, a newly created category heads the list, but after the app is started again the order is probably reversed, so the newest category no longer comes first. Categories should keep the same order across a restart. Also, deleting a category from its edit screen when that screen was opened from the category's detail page should work: the detail page behind it must not crash when its category disappears. After the deletion, the category should be gone from the tab, from the category table and from its deck links.

CategoryDao.getAll, and the generated CategoryDaoImpl with it, currently selects with ORDER BY position, which is ascending. The tab probably shows a freshly created category at the top while the app runs, so reloading from the database after a restart flips the list. The simplest fix is to sort by position descending in that query, in both the DAO annotation and the impl's query string. I prefer this to reversing the list in the view model or adapter, because every caller of getAll then sees one consistent order. I still need to check whether any other caller relied on the ascending order.

The second problem is in CategoryDetailFragment.updateCategoryHeader. It uses first with a predicate on categoryId, and the elvis after it only covers a null list. When the category is deleted from the edit screen stacked on top of the detail page, the list update no longer contains that id, and first throws. Changing it to firstOrNull and returning early is enough, because the detail page is about to be popped anyway. I'll also reword the comment to explain why the category can be missing.

The existing test only deletes a category straight from the edit screen reached by the create button, so it never exercised the detail page. I'll reshape it. It creates two categories through a small helper that returns each id, then restarts and asserts that the adapter's ids are second followed by first. Next it taps the second category's name, opens edit from the detail page, confirms the delete dialog and presses back once. Finally it checks that nothing is left on top, that the category repository and deckCategoryRepository no longer hold that id, and that the adapter no longer lists it.